The camera screen has fallen out of step with the shared helper and utility APIs it calls, and it needs to be brought back in line. Four spots are affected. The gesture-bound animation needs to move the avatar into its rect. The zoom slider needs the light tap vibration. The capture progress view needs the face rect together with scale and face angle, not the raw preview size. Drawables need to load through the common resource utility, not a fully qualified loader. Other screens are being moved to the same APIs.

Right now the screen calls `captureHelper.play(avatar, ...)` when the gesture-bound animation starts. The zoom slider's `onProgressChanged` calls the generic `VibratorHelper.vibrate()`. For every face update, `captureProgress.setFaceInfo` gets the face rect plus `previewWidth`, `previewHeight` and `orientation`. The zoom thumb and progress layer load through the fully qualified `com.renvozo.library.util.res.ResLoader.getDrawable`.

Related files are being moved to newer calls at the same time. There are the toast helpers, `SubscribePrefs.isPurchaseApp()` as a method, and a non-generic `BaseActivity`. So this file's calls need the same treatment.

For each spot I switch to the API that fits the intent. The helper's `moveToRect` states what the animation actually does. `vibrateTap` suits feedback that fires on every slider step. `setFaceRect` takes `faceInfo.scale` and `faceInfo.faceDegree`, so the progress view gets values it can use directly and doesn't have to work them out from preview size. I need to check that `faceInfo` exposes both fields, and that the new method expects the same coordinate space for the rect. `orientation` still passes through unchanged, and so does the later `applyRotation` call. `ResourceUtils` is already used elsewhere in the project, so using it for the two drawables also drops the qualified name. Its import still needs checking.

Nothing else in these paths changes. The processing flag, `setControlsEnabled(false)`, the guide dismissal on user drag, and the bounds copy on the progress drawable all stay as they are.

A quick manual check should confirm four things. The avatar animates to its rect and the listener still re-enables the controls. The slider ticks with a short tap. The capture ring lines up with the face across rotations. The seek bar thumb and background render with their old bounds.